The cart activities in the crt package have short, cryptic class names: chact, ctact, chcact and csact. Code that imports or launches them, like CheckoutFragment, CartFragment, CartServiceFragment and the cart adapters, is hard to read, and the class doc comments refer to these opaque names too. The activities should have descriptive names that say what each screen is: the checkout screen, the cart screen, the checkout result screen and the service cart screen. Every reference should follow. Behaviour must stay exactly the same, and this matters for anyone maintaining the checkout flow.

In CheckoutFragment, onCreateView-style setup checks whether the host is a chact and, if so, pulls getCartHeaders() into cartItems. On a successful checkout response it builds an Intent to ctact and puts the chosen cart's uid into it. The class comment names ctact too. None of these names tell a reader what the screens are. I am renaming chact to CheckoutActivity, ctact to CartActivity, chcact to CheckoutResultActivity and csact to CartServiceActivity. Those names match the fragments that already live in them and the way the comments already describe them, such as "the cart activity".

This is purely a rename. In this file I update the two imports, the instanceof check and its cast, the Intent target, and the comments that mention the old names. I keep the logic as it is. That includes the existing comment noting that bindCartList fails on a null list when the host is not a CheckoutActivity; fixing that is outside this change. Other files need the same treatment: CartFragment (setItem on the cart activity and the checkout result intent), CartServiceFragment, ProductViewFragment, CartAdapter and CartItemAdapter. The activity classes themselves are renamed. The manifest entries probably need updating as well, and any remaining string or reflective references need a look, since the compiler won't catch those.

I choose real renames over leaving aliases or subclasses under the old names. Aliases would keep the confusion and double the manifest declarations. For testing, the build compiling is the main check. Beyond that, an instrumentation or Robolectric test should confirm that the checkout success path starts CartActivity with EXTRA_CART_UID from the selected cart. It should also confirm that CheckoutFragment hosted in CheckoutActivity still receives its cart headers, and that every renamed activity still resolves from its manifest declaration.